The presenter provider factories take an `AppComponent` as their module and call its binding methods, such as `counsellingPresenter`. Those presenter bindings should live on an activity-level module instead of the application component. The activity-scoped wiring should hold them, so presenters are supplied per activity rather than through the app-wide component.

Today `CounsellingPresenterFactory` stores an `AppComponent` in its `module` field and takes one in its constructor, in `create` and in the static `provideCounsellingPresenter`. `get()` hands that module and `providerProvider.get()` to `provideCounsellingPresenter`, which calls `module.counsellingPresenter(provider)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories for chat window, fee record, record payment, test details, link student and `beDataStore` follow the same pattern. The trouble is the owner: presenter bindings are per-activity, but they hang off the app component.

I will change only the module type to `ActivityModule`, in the field, constructor, `create` and `provideCounsellingPresenter`. The method names and the null check stay as they are. `ActivityModule` probably still needs a `counsellingPresenter(CounsellingPresenter<CounsellingView>)` method returning `Presenter<CounsellingView>`, and that needs a look. Every caller of `create` also needs a look, since it must now pass an `ActivityModule`. The class Javadoc still mentions `AppComponent.counsellingPresenter`. A test should build the factory with an `ActivityModule` and check that `get()` returns the module's presenter for the supplied `CounsellingPresenter`.